In the merchant list fragment, the field that holds the request code for the city picker is named `requestCode`. That is the same name as the `onActivityResult` parameter, so the result check has to tell the two apart with `this.`, and a reader can easily mix them up. The two ARouter navigation calls, for the search box and for list item clicks, also store the postcard in a throwaway local before chaining onto it. I want this code easier to read with no change in behaviour.

Today the fragment starts `CityListActivity` with a private `requestCode` of 999. In `onActivityResult` it compares the incoming parameter against `this.requestCode` before reading the "city" extra. This works, but only because of that `this.` qualifier. If someone drops the qualifier, the parameter is compared with itself, the check always passes, and results from any other activity this fragment starts would be treated as city picks. The root cause is the name clash, so I'll rename the field to `cityRequestCode`. That also says what the request is for.

The rename has to be applied at every use. Both uses are in this class, in the `tvLocation` click handler and in the result check. The field is private, so nothing outside the class can refer to it. Once it is renamed, the check can compare `requestCode` against `cityRequestCode` directly without `this.`. The `RESULT_OK` condition stays as it is. So does the null check on `cityName`, which is the guard before the label, banners and list are refreshed. I'm also leaving the existing `data?.extras!!` access alone, because touching it goes beyond this cleanup.

In `rlSearch.onClick` and in the adapter's item click listener, the code assigns `ARouter.getInstance().build(...)` to a local `card` and then chains from that local. I'll chain straight off `build(...)` instead. The route paths ("/frame/search", "/frame/premer") stay the same, and so do the extras: city and bussiness for search; url, the data list and index for the item click. Nothing changes at runtime. A check should confirm three things: picking a city still updates the location label and reloads, a result with some other request code is ignored, and both navigations still carry the same route and extras.